On the day overview, the page for a given date does not reliably show that day's homework and exams, and it often fails to refresh when one of them is added, edited, moved or deleted. The page should list exactly the non-sticky homework and the exams due on the date it shows. It should update whenever an item lands on that day or leaves it. The fragment's lifecycle and helper calls also have unclear one-letter names, which makes this code hard to follow and easy to break. It should read as a normal support-library fragment.

The day fragment keeps one value, `date`, which is the noon millis of the shown day, taken from the arguments through `MainActivity.getNoonMillis`. It then loads its agenda with `DatabaseAccess.getAllHomeworksForSubject(date)` and `DatabaseAccess.getTestsForGradeId(date)`. Judging by their names, those queries take a subject key and a grade key, not a day. Passing a timestamp to them can only match by accident. The change listeners make a similar mistake: `add`, `update` and `remove` for both `Homework` and `Arbeit` compare `getId()` against `date`. An id is probably a row key, so the refresh almost never fires, and the field comment claiming ids are compared makes the confusion look intended.

The fix is to ask the database for items by day and to compare the item's date. I want day-based queries, `getHomeworkForDay(date)` and `getExamsForDay(date)`, and the listeners should check `getDate() == date`. `update` keeps its second condition on `oldMillis`, so an item moved off this day still triggers a refresh and disappears from the list. I still need to confirm that these queries exist in `DatabaseAccess` with these signatures, and that `getDate()` returns the same noon-normalised millis. Otherwise the exact equality fails silently. The filtering of sticky homework and the sorting of exams before they are appended stay as they are.

The other thing that makes this code hard to reason about is the naming. The class extends `i`, overrides `a(Context)`, `a(Bundle)`, `d(Bundle)`, `x()`, `y()`, `d()`, and calls `n()`, `o()`, `j()`, `g(args)`. The drawable tinting goes through `android.support.v4.c.a.a`. These forms are unclear, and the overloads of `a` in particular make it easy to override the wrong callback. I'll use `Fragment`, `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `onDetach`, `getActivity()`, `getResources()`, `getArguments()`, `setArguments()`, `getString()` and `DrawableCompat.wrap`/`setTint`. I considered keeping the short forms and only fixing the queries. But the comments already refer to `x()` and `y()`, and the correctness of the receiver pairing depends on readers recognising those as resume and pause. The comments need to name the real methods. The sibling fragments, such as the calendar, overview and exam list, get the same treatment so the package stays consistent.

A few edge cases matter. Without arguments `date` stays 0, and nothing will match, which is acceptable. The time-tick receiver is registered in `onResume` and unregistered in `onPause` under the same `timeReceiver != null && isToday` condition. Renaming must not separate the two. `isToday` is set in `updateDateTitle`, so if the date ever changes between resume and pause, the existing try/catch still covers an unregister of a receiver that was never registered. `getActivity()` is used only between attach and detach here, so it should be non-null.

Beyond this file, the other fragments that override the same lifecycle methods need identical renames. `CalendarFragment` also uses the options-menu callbacks and the calendar decorator and listener types. Any caller of the old `DatabaseAccess` lookups should be checked to see whether it too passes a date where a key is expected.

A test should pin down the behaviour on specific days. Create homework and an exam on day D and something on D+1, open the page for D, and expect only the D items, with sticky homework excluded. Adding an item on D should refresh the page, and adding one on D+1 should not. Moving an item from D to D+1 should refresh D through `oldMillis`. For today's page, a time tick should rebuild the lessons, and pausing should unregister the receiver without an error.